NewMainActivity has a few spots with unclear local and parameter names. notLogin takes a bare "i", the message-count callback copies its result into a throwaway "data1", and the -990 event handler uses "code1". These names make the code harder to read. I want them cleaned up with no change in behaviour.

The code has three naming problems. notLogin(int i) posts MessageEvent -986 with "401" and stores the tab index in planNavPosition, but "i" does not say it is a nav position. In the message-count onHttpSuccess, data.getData() is put into a local data1 that is used only once, for setMsgNumber, before reSetMsg runs. In onMessageEvent, the -990 branch reads the message into code1 and checks it for null and empty, but the branch body is empty. I am renaming the parameter to navPosition and the local to code, and I am passing data.getData() straight to setMsgNumber.

None of this changes behaviour. The order of the calls and the conditions stay the same, so the event posting, the pending-tab value and the stored MsgNumber come out the same. The empty -990 branch is odd, but filling it is beyond this cleanup, so I am leaving it alone. Because the names are local, no caller has to change. Nothing new needs testing. Beyond compiling, the existing behaviour of the login-redirect flow and the message-count update should still pass.